When several push notifications are showing at once, tapping any of them opens the route from the most recent one rather than its own. Each notification should open the screen its own message asked for, so that users reach the content they tapped.

Right now ViewRunnerMessagingService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent has the same component, and the route extra does not count in PendingIntent matching. So they all resolve to one shared PendingIntent, and each new message overwrites the extras. Every notification in the shade then carries whichever route came last. The notification id already comes from System.currentTimeMillis().toInt(). I'll compute that value once and use it as both the request code and the notify id. That gives each notification a distinct PendingIntent and keeps the two ids tied together.

I could have varied the intent data instead, but reusing the existing id is the smallest change. One edge case is two messages arriving within the same millisecond: they would still collide, though that is rare. The test posts "wallet" and "tasks" notifications, advancing the looper a few milliseconds between them so the ids differ. It then checks that each notification's content intent carries the route matching its own title.